The exploratory pets test currently walks through the reports, QR and sharing screens. It needs to cover editing a pet instead. A user logs in, opens the edit screen for an existing pet, changes the breed and the species, and saves. The test should print what the edit form shows, including the pre-filled values of each field. It should then print the resulting list and the pet as the backend stores it, so we can confirm the edit round-trips.

The helper that taps a field can only reach drop-downs by label. It also needs to reach icons a person identifies by their description.

The test helper tapField walks the view tree from the resumed activity's decor view. It looks for an EditText whose hint equals the given label and calls performClick on it. That works for drop-down fields, but the edit flow also has image-only controls that a person recognises by their content description. The helper should find an ImageView by contentDescription as well, so I'm renaming its parameter to something neutral like name.

A second problem is that the matched view is not always the one that carries the click listener. In a Compose-backed or wrapped layout, the listener often sits on an ancestor. Clicking the leaf then does nothing. So after finding a view, I'll climb through parent views until one reports hasOnClickListeners. If the climb runs out, it ends at null and the non-null assertion fails loudly, which is what a test should do.

For the scenario itself, the seeded pet should carry sexo and microchip as well. That way the edit form has every field pre-filled and I can see whether each value is loaded. After logging in I tap "Editar". I then print the visible texts and labels, plus every EditText's hint paired with its current text. Collecting those needs a small views() helper that flattens the leaf views of the decor view.

Next I type a new breed into "Raza", open "Especie *" through tapField, and choose "Gato". To save I tap the last visible text. That probably is the save button, but I should check this assumption against the screen output. Finally I print the list screen and a GET of mascotas/. Together these show whether the breed and species changes reached the server and whether the untouched fields kept their seeded values.

The reports, QR and share-intent inspection goes away from this test. Other files change alongside this one and still need a look for consistency: one switches its Function0 import to a different package, and PetsActionLambda now implements a different interface. A useful assertion later would pin the stored raza to "Beagle mestizo", especie to "Gato", and sexo and microchip to their seeded values.